Pageful events can only state an event type, but some need to name a Scribe data type too, and most events would state the same string twice. An event should be able to give either one and have the other follow. PageEvent also still points at the old core ScribeEvent and json helpers.

Right now PageEvent extends core.ScribeEvent, so every implementer has to override eventType itself. readFromJson fills eventTimestamp through jsonutil.getLongField. ScribeEvent now lives in the scribe package, and the JSON helpers are in jsonutils, where the required long read is getLong. So the imports and that one call have to move, and the timestamp read behaves as before. The other pageful event interfaces that ScribeEventTypesAdapter touches probably need the same import update; I still need to check them.

For the data type I'm adding an eventDataType property whose default getter returns eventType, and giving eventType a default getter that returns eventDataType. An event can then override just one and get the same value from both. I prefer this to a separate required field because it leaves existing events that only override eventType working unchanged. The catch is that an implementer who overrides neither gets endless mutual recursion. Tests should check that overriding one gives the same value for both, that overriding both keeps them separate, and that eventTimestamp still round-trips through readFromJson.